Entering the panic PIN on the lock screen only logs the user out today. The local copy stays on the phone: the database, the Signal keys, the stored session and the saved PINs. A panic PIN should destroy that local data and sign the user out, so that someone who forces the PIN gets nothing. After it the app should land on the login screen.

Right now `PinLockDestination` passes `onPanicWiped = { authViewModel.logout() }` to `PinLockScreen`. That ends the session, but the name promises a wipe and nothing is wiped. There is already a ParanoidWipe component that, as I understand it, clears the database, the Signal keys and the stored session and then logs out. So I want to call that instead of re-creating a partial wipe inside `AuthViewModel`. This destination is a plain class, not something Hilt injects. To get the component I'll use `EntryPointAccessors.fromApplication` with `AppEntryPoints.ParanoidWipeEntryPoint`, which probably needs adding or checking in `AppEntryPoints`. I'll wrap it in `remember` on the application context so the lookup doesn't run again on every recomposition. I assume `wipeEverything` is a suspend function, so the callback launches it on a `rememberCoroutineScope`.

One risk is that this scope is cancelled when the destination leaves composition. If the wipe's own logout navigates away partway through, the wipe could be cut short, so I need to look at the order of steps inside the wipe. The test should drive the real activity: set PINs 1234 and 9999, enter 9999 and wait for "Entrar". Then it should assert that the JWT and the normal PIN hash are null and that the old token is rejected by `auth/me`.